Two spots in SMainActivity have needless clutter. getFWBroadcastAddress casts classWifi to WifiManager into a local before reading the DHCP info, and the receive path builds a temporary string only to assign it to g_strRData. Tidy both so they read plainly, with no change in behaviour.

In getFWBroadcastAddress the code casts classWifi to WifiManager, stores it in a local named wifi, and only then calls getDhcpInfo. Since I can call getDhcpInfo on classWifi directly, classWifi is probably already declared as a WifiManager, which makes the cast redundant. I still need to check its declared type. If it turns out to be something looser, dropping the cast would not compile. The null check on dhcp and the rest of the method stay as they are.

In the receive handler, tmp2 exists only to be assigned to g_strRData. I am writing the String construction straight into g_strRData and keeping the tmp3 null guard and the full-length bounds, so the trailing zeros the comment mentions are still kept. Neither edit should change behaviour, so existing tests are enough. A check that the broadcast address and the received string stay the same would pin it down.